The order details screen's Compose layout code is hard to read and maintain. Its column measure policy, the composition-local map, the column scope and the restart scope all use short, unclear type names, and the column's horizontal alignment is an opaque call. A reviewer cannot tell at a glance what alignment the column uses or what the restart hook is registered on. These spots should be written with the ordinary public Compose types and calls, with no change to layout or recomposition, so the screen reads like the rest of the Compose code. The sibling screens that share this pattern should get the same treatment.

OrderDetailsScreen builds its root column by hand. It takes a measure policy from ColumnKt.columnMeasurePolicy with Arrangement's top arrangement and a horizontal alignment from j9.a.k(), and stores the policy in a variable typed am4. It reads the current composition local map into an fb1. It takes the column scope as k11.a. At the end, it takes the result of endRestartGroup as an e17 and, if that is non-null, registers a Restart object through scope.a(...). The logic is correct, but none of these names says what it is, so every later reader has to look each one up.

The fix is to give these values their real Compose types: MeasurePolicy for the policy, CompositionLocalMap for the local map, ColumnScopeInstance.INSTANCE for the scope, and ScopeUpdateScope for the restart scope, with the hook registered through updateScope. The one point that needs care is the alignment argument. j9.a.k() is not self-describing. In ManufacturerSection, the neighbouring call j9.a.g() is being treated as Alignment.Companion.getCenterHorizontally(). That makes k() most likely the start alignment, which is also the Column default. I will use Alignment.Companion.getStart(), but I want to confirm k() really resolves to start before I commit. If it is anything else, every header and section on the order details screen would shift horizontally.

I considered a broader cleanup of the remaining short names such as l91.a, vm8.c, n24, s13 and rh6.a. I am leaving those alone for now. They sit in the node-creation and restart-lambda plumbing, and apart from vm8.c, which applies the materialized modifier to the node, none of them reads a value that is visible in the layout. Renaming only the types and calls I can map with confidence keeps the change mechanical and easy to review. Deeper renames can follow separately.

Behaviour has to stay the same in a few places. endRestartGroup can return null, and the null check before registering Restart must stay. The Restart body still calls OrderDetailsScreen with the same arguments, the restart composer, and rh6.a(changed | 1) and rh6.a(changed1). Only the registration call changes. The test tag "id_order_detail_lazy_column", the onShown modifier, the background and the vertical scroll modifier are not touched. Neither are the keyed conditional groups for each section.

The same pattern appears in VerticalProductsCarousel, ManufacturerSection and MemberBenefitsSection, so they get the matching imports and the same type replacements. In the carousel, both restart sites change. In ManufacturerSection, the horizontal alignment becomes the centered one. Other screens probably share the pattern and still need a look. For testing, I want a layout or screenshot check that the header and sections on the order details screen still sit at the start edge and that the node tagged "id_order_detail_lazy_column" still exists and scrolls. I also want a recomposition test where a changed uiState triggers a restart and the screen redraws with the new title and subtitle, which shows the restart hook is still registered.